BaseRequest, the shared parent of our HTTP request classes, is hard to read in its request setup and response handling. It uses fully qualified class names inline, a raw Iterator with casts, explicit Boolean unboxing, local variables that shadow fields only to be copied into them, a redundant assignment nested inside a setter call, and a meaninglessly named local in the area-code URL rewrite. I want this tidied so the class is easier to maintain and extend, with no change at all to request signing, payloads, URLs or response parsing.

BaseRequest builds the signing string by walking postParams.keys() through a raw Iterator and casting each element to String before sorting. For Boolean values it casts, stores in a temporary, and calls booleanValue() to choose "True" or "False". The JSON body is built with StringEntity, ContentType and BasicHeader written out with their full cz.msebera.android.httpclient package paths. On success and failure it parses into a local JSONObject named responseJson or errorJson, then copies that into the field of the same name. handleResponse passes errorDescription = getResponseJson().optString(...) into setErrorDescription, so the field is assigned twice. The area-code rewrite keeps the URL tail in a local named string.

None of this is a behaviour bug. It is noise that makes the class harder to read and invites mistakes. The shadowing locals matter most, because a later edit could easily drop the field copy and leave handleResponse looking at a null responseJson.

My plan is a refactor that keeps behaviour exactly as it is. I import the three httpclient classes and use their short names. The import block already pulls in cz.msebera.android.httpclient.Header, so nothing new comes onto the classpath. I make the iterator Iterator<String> so the cast goes away. The Boolean test becomes a direct unboxing of (Boolean) value in the if. I assign straight to the responseJson and errorJson fields. I drop the inner assignment in the setErrorDescription call, because the setter is the right place to set the field. I rename string to path. I could have chosen a bigger redesign, such as pulling the signing loop into its own method, but that would widen the review for little gain, so I keep the edits local.

Some edge cases still need care. The Boolean branch still sits behind instanceof Boolean, so the unboxing cannot throw on null. Direct assignment to the fields only happens after new JSONObject succeeds. When parsing throws JSONException, the field keeps its earlier value, exactly as before. setErrorDescription probably sets the same errorDescription field, but I should check the setter so the double assignment was not hiding a side effect. In the same pass, ScoreRequest renames its constructor parameter from style_ to period, which it uses to pick weekly, monthly or yearly. That is also a pure rename.

A test should pin the exact signing string for a set of parameters that includes string, number and Boolean values, so that key order, "True"/"False" output and URL encoding are unchanged. It should check that the request body carries the application/json Content-Type. It should feed valid and invalid JSON into the success and failure paths and confirm responseJson, errorJson, errorCode and errorDescription. It should also confirm the rewritten URL puts the area code between the base URL and the path after /api/.